The ad-rules tests share static state: the interstitial manager singleton, the click counter and the promo store. Today only part of that is reset, and only before each test. Values left behind by one test, or by other test classes in the same run, can change the outcome of another. Every test should start and end with clean ad state, so that results do not depend on test order.

At present the only @Before method, noInterstitialLoaded, clears interstitials.loadedAd and the showing flag on the InterstitialAdManager singleton. The click-count test resets AdClickCounter.count = 0 itself, and PromoStore.promos is never cleared. All of these are static or singleton state. Robolectric probably keeps them alive for the whole run in the same process. So a test that leaves promos in the store, or leaves the counter mid-cycle, can make a later test fail or pass for the wrong reason. Other new test classes also reset shared singletons in both setup and teardown.

I am turning the method into a single freshAdState that carries both @Before and @After. It resets the interstitial fields, zeroes AdClickCounter.count and clears PromoStore.promos. Running it after each test keeps this class from leaking ad state into other suites. Running it before each test guards against leaks coming in. Since the counter reset now lives in the shared method, the click test no longer sets it itself. I also move the shadowOf static import up with the other static imports. This changes only the tests. The thing to confirm is that each test still passes when run alone and in any order.